The no-gateway account setup registers printer providers and check reader providers using two near-identical blocks. Each block fetches a set from the commerce factories, checks it for null, and adds each provider to the matching device collection. This duplication makes the setup harder to read and easy to let drift apart. The wanted outcome is one shared way of registering providers, with the behaviour unchanged, including tolerance of a missing set.

Right now, for printers, AccountNoPaymentGateway's setup takes the set returned by ECLCommerce.commerceFactories.getPrinters(). If the set is not null, it loops through it and calls printers.addProvider for each entry. For check readers it does the same with getCheckReaders() and checkReaders.addProvider. The two blocks differ only in the device type parameter, the factory getter and the target collection. A comment above them notes that these providers need no terminal configuration, so neither block has any per-provider handling that would justify keeping them separate.

I plan to replace both blocks with calls to a private static generic helper that takes a Devices<T> and a Set<DeviceProvider<T>>, with T bounded by ECLDeviceInterface. The helper skips a null set and otherwise adds every provider. This assumes ECLPrinterInterface and ECLCheckReaderInterface both extend ECLDeviceInterface, and that addProvider accepts DeviceProvider<T>; I still need to confirm both before compiling. I am leaving the card reader registration above these blocks alone, because it appears to involve terminal configuration. The processor is built afterwards, so ordering must stay the same. A test should check that null sets are tolerated and that every provider in each set ends up in the matching collection.